The click listeners and the save-result task for the safe-mode plan screen reach their owners through fields named this$0 and this$1. This leads to chains like this.this$1.this$0.finish() that hide which object is meant. Readers have to work out that one field is the activity and the other is the save listener. The references should carry descriptive names across all these classes, so the save and back paths read plainly. Behaviour must stay exactly as it is today.

Today DeviceSafeModePlanSetActivity$2$1, a SetSafeModePlanTask, holds the save listener in a field called this$1. The listener in turn holds the activity in this$0. On success, onPostExecute builds an Intent carrying the plan and, for action 2 only, the index. It then calls setResult with RESULT_OK and finish, all through this.this$1.this$0. The constructor parameter is already called saveListener, so naming the field saveListener matches what the code calls it. The need is readability, not behaviour: the doubled opaque hops make it hard to see that every call targets the activity.

I rename the field in the task to saveListener and the outer field in both listener classes, $1 and $2, to activity. The chain in onPostExecute then becomes saveListener.activity. Because the task dereferences the listener's field, the rename in $2 has to land together with this one, or it won't compile. The same goes for onSaveClickImpl and onBackClickImpl, which read that field. I keep the fields public final and keep the constructors' shapes. That leaves construction in onSaveClickImpl untouched apart from the field name. I also leave the AspectJ join-point strings alone, since they name methods and classes, not fields. Any other code that reads this$0 or this$1 on these classes still needs a search before I'm done.

Since nothing should change at runtime, a test should pin down the existing contract. After a successful save, the result is RESULT_OK, the Intent carries the plan extra, the index extra is present only when the action is 2, and the activity finishes. On failure, the activity stays open.